The adapters compare file categories against bare integers such as 1, 3, 4, 12 and 14, so nobody can tell which kind of content a branch handles without tracing the category codes elsewhere. The fallback image for a failed download is also loaded by a raw resource number, "drawable://2130837812". That number is generated at build time and can silently point at a different drawable, or at nothing, once resources change. I want these checks to read by meaning and the fallback to follow the real placeholder resource, with no change in what users see.

Today this adapter decides how each grid cell looks mainly from integer category codes. Categories 1, 5, 2, 3 and 13 are drawn as images through ImageLoader, unless the app is syncing. Category 3 is read from the panoramic image directory, and the others from the app's data directory. Categories 6 and 14 get the PDF icon. Category 4 is laid out as a video with a label, and 12 as a YouTube video. A separate path check sends categories 4, 11, 10, 8, 9, 7 and 6 to the external directory and 3 to the panoramic directory. The header hides its title for 2, 4 and 12. Every one of these numbers is anonymous, and the same codes repeat in the sharing adapter and the table adapter.

The more fragile problem is the fallback image. When a download fails, the code builds "drawable://2130837812". That value is a generated resource ID, not something anyone chose. Adding or removing any drawable can shift it, and nothing at compile time would notice. Building the URI as "drawable://" concatenated with the R.drawable field for the placeholder keeps the reference tied to the actual resource. I believe the intended drawable is R.drawable.sem, since the same literal appears in the property list and map gallery adapters where a missing main photo is shown. I want to confirm that in the current build output before relying on it.

For the category numbers, I'd rather put one named int per code in Constants, next to APP_DIR_EXTERNO and APP_DIR_IMGS_PANORAMICAS, than add an enum. The category field on the file model is a plain int that probably comes straight from the server or database, so an enum would need conversion at every read and would widen the change far beyond readability. Names like CATEGORIA_PANORAMICAS, CATEGORIA_VIDEOS and the CATEGORIA_PDF_* family keep every comparison identical at the bytecode level while making each branch readable. The mapping I'm using is 1 photos, 2 construction photos, 3 panoramics, 4 videos, 5 floor-plan images, 6 floor-plan PDFs, 7 prices, 8 miscellaneous, 9 descriptive memorial, 10 availability, 11 areas, 12 YouTube video, 13 folder, and 14 folder PDF. The table adapter's labels for 7 through 11 agree with that mapping, and I should make sure no existing constant already claims those names with different values.

The edge cases are about keeping behavior exactly as it is. Every OR chain must cover the same set of codes, even when I keep the operands in their current order. Categories that match no branch must still fall through to the same default handling. The header exclusion must still hide the title for construction photos, videos and YouTube videos only. The external-directory list deliberately includes the floor-plan PDFs but not the folder PDF, and that stays as it is. I'm not changing any paths or the sync check.

The same substitution has to happen in the other adapters so the codes don't drift apart. That means the sharing list adapter (icons, the long-press PDF check, panoramic paths and crash logs), the table adapter's label choice, and the two other places using the hardcoded drawable ID. While I'm in those files, the bare SDK checks for 23 and 11 read better as Build.VERSION_CODES.M and HONEYCOMB, with identical values.

A test should pin down each constant's integer value, so a future edit can't quietly renumber a category. It should also check that the fallback URI equals "drawable://" plus the placeholder's resource ID. For the adapter, a cell test per category should confirm that the right icon, layout or image source is chosen, and that the header title is hidden for exactly the three excluded categories.